The navigation dispatch class, and the code around it, refers to its core types through short names whose meaning is unclear: the composer, the back-stack entry, the coroutine context, the function interfaces, the class reference and the argument holder. Anyone reading the screen routing or the session branch has to trace each name back before they can follow even simple casts. I want these types to have descriptive names everywhere they appear, so the navigation and composable code reads plainly. Behaviour must not change at all; this is purely about making the code understandable and safe to maintain.

NavActionDispatch implements sg0 and picks a branch from its variant. Cases 0 to 5 each cast their four arguments to a scope, an f81 entry, an ih0 composer and an Integer, then call one screen composable with the composer. Case 5 also looks up a kotlinClass reference typed as an, reads the entry's saved state into a bundle and wires a qr1 source into a decoder. The default branch casts its first argument to iv and the rest to Context, SessionOptions and SessionHandle. The logic is easy to follow. The type names are not, and that is the whole problem.

The names matter beyond this one file. ih0 is the composer parameter on RouteScreen, PrimaryScreen, SecondaryScreen, ProgrammerKeypad, button, HeaderKt.k and LockSettings.Rows, and it is the type of ScopeNode.scope. iv shows up in ScopeNode's context methods, and qg0 is the fold operation there and the interface ScopeRecomposer implements. qr1 is also the declared type of ProgrammerCalculator.calcTheme. Renaming inside NavActionDispatch alone would not compile, so every declaration and use has to move together: Composer, CoroutineContext, Function2, Function4, NavBackStackEntry, KClassRef and ArgStore. Some nearby names that are just as unclear need the same care, such as wr.a with its e42 type, hb0, zo, oi1, rw.e and t4.b. Comments that mention the old names, like the note about wr.a marking an unfilled slot, need updating as well.

Leaving the names alone and explaining them in comments is the other route the code seems to invite, since several comments already describe behaviour at length. Java has no type aliases, though, so comments would have to be repeated at every cast and signature and would drift over time. A real rename lets the compiler check every reference. I keep member names like entry.k, source.b, source.c, the f method on the Function2 implementations, and calls such as composer.L() or composer.q(false) as they are. Renaming those is a separate, riskier step, and here I only want type names to change. Whether Function4's single method still matches what NavActionDispatch overrides needs a look once I rename.

The main edge case is a type used in more than one role. qr1 is the argument source here, built with a byte and given a bundle and argument types, and it is also what SaverFactory.a returns for calcTheme. Whatever name I choose has to fit both uses, or I have to confirm that the two uses really are one class. I also need to make sure no new name collides with an existing class in the package, and that imports still resolve.

Since nothing should change at runtime, the test is mostly that the project compiles. Beyond that, a test should pin down that variants 0 to 5 still reach DisplayPanel, PrimaryScreen, SecondaryScreen, AboutScreen, RouteScreen and the decoded ToolRoute path in that order. Any other value, negatives included, must still reach the session branch. In case 5, the decoder should still receive an empty bundle when the saved state is null.